The object-definition setup registers each foreign or lookup field with a bare 0 or 1 as its third argument. Nothing at the call site says which number means "points at a data list of records" and which means "points at an enum". The same habit shows up elsewhere, where data-status filters and setters use raw 1 and 0. Readers have to guess what these numbers mean, and a swapped value would go unnoticed. Each field definition should say by name which kind of source it draws on, while the stored values stay exactly as they are today.

Today the init code builds a long series of FieldDefine objects. Each takes a field name, a target such as "sysProject", "tableObjectField", "dataStatus" or "yesNo", and a plain integer. The pattern is consistent. Targets that name another table-backed object ("sysProject", "sysProjectEnv", "sysRole", "sysObject", "tableObject", "tableObjectField") get 1. Targets that name a fixed list of values ("dataStatus", "deployStatus", "serverType", "apiStatus", "userStatus", "yesNo", "genertorType", "objectType", "dataFilterType") get 0. So the integer is really a kind of type code, but nothing in the code says so.

The fix is not a logic change. It is about naming those two codes. The project already uses enums that expose getIntValue(), such as DeployStatus.working.getIntValue(). The same cleanup is going into the controllers and services, where dataStatus literals become DataStatus.valid.getIntValue() and DataStatus.invalid.getIntValue(). I will follow that convention: ObjectType.dataListObject.getIntValue() wherever the code passes 1, and ObjectType.enumObject.getIntValue() wherever it passes 0. I am not changing the FieldDefine constructor to take the enum directly. That would ripple into every other caller and into whatever reads the stored int. Keeping the int signature and only naming the values keeps this change local and mechanical.

The one thing that must hold is that the numbers do not move. Before touching the calls, I need to check that ObjectType.dataListObject really yields 1 and ObjectType.enumObject really yields 0. I also need this file to import ObjectType, since it does not seem to be imported today. If either mapping were off, every field definition would silently flip between list and enum editors. So the mapping is the real risk, not the call sites.

A few call sites are easy to miss. Some are written "sysProjectEnv",1 with no space, and several are inline fieldDefines.add(new FieldDefine(...)) calls rather than assignments to field. The SysDeploy and SysDeployDynamicConfig blocks register projectEnvId several times, once as a plain entry and then three more times with setOrder(1), setOrder(2) and setOrder(3) and their own editorAttributes. Each of those needs the same replacement. The setOrder calls and the attribute maps stay exactly as they are. The roleIds definition on sysUserInfo is assigned to a separately named fieldDefine variable with multiple and joinChar attributes, and it also needs the list code. I will go through every FieldDefine construction in the method, not just the ones near the top.

Beyond this file, the companion work swaps the dataStatus literals in SysDeployService, SysMenuController, SysMenuService, SysApiDocumentController and SysDeployDynamicConfigController for the DataStatus constants, with matching imports. That half carries the same precondition: DataStatus.valid has to be 1 and DataStatus.invalid has to be 0, or the menu queries and the config filter will start returning different rows. I should confirm that alongside the ObjectType values.

For a test, the useful check is that the registered object definitions are identical before and after. For sysObject, sysField, sysObjectFilter, sysDeploy, sysDeployDynamicConfig, sysApi, sysApiDocument, sysRole and sysUserInfo, each FieldDefine should report the same integer type it had before. A small assertion that ObjectType.dataListObject.getIntValue() equals 1 and ObjectType.enumObject.getIntValue() equals 0 would pin the contract directly. A matching assertion for DataStatus would guard the query changes.